The class that provides the shared theme colours, including the hint colour used for JsonItemView's right-hand text, is being moved to a different package. JsonItemView still refers to the old location and has to follow the move, or the view no longer builds.

JsonItemView imports ThemedAdapter from com.alipay.sdk.m.netflow3. It reads only its static hintColor, once, to colour rightTextView after applying the text size. That holder now lives in com.alipay.sdk.m.r0 under the name uhk9, an unclear name but the one the rest of the code uses. The old import therefore stops resolving. The least risky fix is to change the import and the single reference to uhk9.hintColor. Adding an alias or keeping a forwarding class in the old package would leave two sources of truth for theme colours, so I won't do that.

The field keeps its name, so nothing else in the view should change: the text sizes, the trace calls and the icon sizing stay the same. I still need to check that hintColor on uhk9 is static and an int colour, as before. Other classes that import ThemedAdapter probably need the same update. A rendering check should confirm that rightTextView still shows the hint colour.